In the photo cleaner's image grid, thumbnails sometimes land in the wrong cells. If you scroll while thumbnails are still loading, recycled cells can briefly or permanently show another photo's picture. They can also keep showing an old bitmap until the new one arrives. Each cell should only ever show the thumbnail of the image it currently represents, and a cell waiting for its thumbnail should look empty rather than stale. This matters because users pick photos to delete by what they see.

Today, when an item has no cached thumbnail, the adapter's view code calls loadThumbnail with the holder's ImageView. That starts a new Thread which builds the bitmap and then, on the UI thread, calls imageView.setImageBitmap on the captured view. The list recycles views, so by the time the bitmap is ready that ImageView may be bound to a different item. The stale result overwrites the correct picture. Until the load finishes, the recycled view also keeps whatever bitmap it last displayed. Scrolling back and forth over an item can start several threads for the same image id.

I'll tag each thumbnail view with the item's id when it is bound, and clear its bitmap before starting a load. I'll keep a map from image id to the view most recently waiting for it, touched only on the UI thread so it needs no locking. If a load for that id is already in flight, I only update the map entry and skip the new thread. When the bitmap arrives, I remove the entry and apply the bitmap only if the view's tag still equals that id. I'd rather do this than cancel threads: the thread is a bare Thread with no cancellation hook, and the tag check is cheap. The cache write into items.get(position).thumbnail stays, so the bitmap is still stored even when no view shows it.

There is one edge case. A view re-bound to another id leaves a stale map entry, but the tag check drops it harmlessly. Tests should pin down three things: a recycled view never shows another id's bitmap, a view awaiting load shows nothing, and repeated binds of one id start only one load.